On the install thanks screen, the three entry buttons (first-time registration, share, and restore) do not respond to taps. Each one should again post its app memo and open its screen, so new users can get past this screen.

In InstallThanksFragment, the three @OnClick handlers are bound to R.id.btnFirstPressed, R.id.btnSharePressed and R.id.btnRestorePressed. Each handler posts an AppMemo (83, 57 or 62) and then switches to BabyRegisterBFragment, SettingShareFragment or SettingRestoreFragment. The handler bodies look correct. The likely cause is that the bound ids do not match the views the user actually taps. The layout probably names those buttons btn_first, btn_share and btn_restore. So I will point the annotations at those ids and leave the handler bodies unchanged. I am not renaming the views in the layout, because other code may already refer to them by their current ids.

Several other fragments need the same kind of id correction: SettingRestoreFragment, BathTimeFragment, SettingShareFragmentBackOff and EatEditFragment. I still need to check the layout to confirm that these three ids exist and are on the clickable views. A test should tap each button and check that it posts the right memo id and opens the matching fragment.